JCSDefaultCache and PagingTag look up their own classes by string name and store them in static fields that are filled lazily. This is an old pattern and it is hard to read. If a package is renamed, the string names break silently. Both classes should refer to these types directly as class literals, and their behaviour should stay the same.

In getDefaultProps, JCSDefaultCache gets its own Class object through loadClass("nl.sydedex.client.caching.JCSDefaultCache"). It caches that object in the package-visible static jcsDefaultCacheClass and only then calls getResourceAsStream(DEFAULT_CONFIG). loadClass turns a ClassNotFoundException into a NoClassDefFoundError. PagingTag does the same through pageQueryClass and classForName for "nl.sydedex.client.dasl.ext.PageQuery". This is the shape of the old hand-rolled lookup for class literals. The hard-coded names are fragile, and the ternary assignment is hard to follow. JCSDefaultCache.class and PageQuery.class give the same Class objects, and the compiler checks them. The relative resource name still resolves against the same package, so the defaults load as before, and a missing file still gives empty defaults.

The helper methods and static fields go away. Because they are package-visible, I still need to search the project for other users. PagingTag probably needs an import for PageQuery if it is not already in the same package. A test should confirm that getDefaultProps still picks up the bundled defaults, and that PagingTag still throws JspException when the query object is not a PageQuery.